The ad-loading callbacks and nearby game code are cluttered with dead locals. These include unused `AndroidLauncher.instance` reads, `BattleScene.random` copies, a pool reference and leftover reference values that are never used. Some load tasks also have misleading names. I want this noise gone so the ad flow reads clearly, while keeping behaviour exactly the same.

In RewardedLoadCallback, both `b` and `d` read `AndroidLauncher.instance` into a local that is never used, and that is the only reason the class imports AndroidLauncher. The load task posted in `d` is named `adm`, which says nothing. The same pattern appears in AdManager, AdEventListener and InterstitialLoadCallback. In AdEventListener there are also two pointless `adManager = manager` aliases and an unused `Random` copy. Geometry has an unused `pool` read. BossLoadScreen has an unused `Random` read. Vessel has two unused `Random` reads and two computed-but-unused reference values. I'll delete these locals and any imports they alone needed, and rename the tasks to `loadTask` or `reload`.

Another approach would be to actually use some of these values, but none feeds any logic. Removing them is cleaner. I still need to check whether reading these static fields has side effects such as triggering class initialisation. Probably not, but it deserves a look. Behaviour should not change. A test should confirm that the rewarded load queues exactly one interstitial load only while `scheduled` is false, and that the listener is still attached.